Any player can currently change Enzo Tomasi's sound settings server-wide. The `enzovolume <percentuale>` and `enzointervallo <secondi>` commands are accepted from every command source, so an ordinary player can silence the entity or change how often it speaks for everyone. Setting these values should be limited to operators at the usual permission level 2. Plain `enzovolume` and `enzointervallo`, which only report the current value, should stay open to everyone. A rejected attempt must leave the stored settings unchanged, including after a server restart.

In `EnzoCommands`, each command has a bare literal that reports the current value. Under it sits an argument node, `percentuale` with a range of 0–100 or `secondi` with a range of 1–600, and that node calls the setter on `EnzoSettingsData`. Neither node has a permission requirement, so any source reaches the setter. The natural fix is a `requires(source -> source.hasPermission(2))` on the argument nodes only, not on the root literals. Gating the root would also stop non-operators from reading the value, and the task says reads should stay open to everyone. Level 2 matches what comparable server-wide commands normally need. I still need to check that `CommandSourceStack` in this project has a `hasPermission` that compares against a stored level.

The test helper `run` currently builds `new CommandSourceStack(server)` with no permission level. Once the gate exists, that helper has to pass an explicit level, 4, so the existing read/write assertions still pass. A second source at level 0 then checks the denial path. I expect the dispatcher to report an unreachable argument node the same way it reports an out-of-range value, with an `IllegalArgumentException`. That is probably true, but it depends on how the dispatcher handles a failed `requires`, so I need to confirm it.

The test should try both setters at level 0 with the value 50, expect both to be rejected, and do this before the data storage is saved. The existing restart assertion then reads back 0 and 600, which proves the rejected attempts wrote nothing. The edge cases are that reads stay unrestricted and that the range checks still apply for privileged sources. Separately, the renderer texture test drops its explicit `ResourceLocation` import and `assertNotNull`. It uses `var` and an equality check against `true` instead, which still requires that the texture resource exists.